Publishers can only release standalone tasks; there is no way to release a task as a sub-task under an existing group task. Sub-tasks should attach to a group the publisher owns, and an attempt naming a group they do not own should not create a task.

Today ReportModel.ReleaseTask turns the ReleaseTaskEntity into a map through GSON, puts in the steps, and calls api.ReleaseTask. Nothing in that request names a parent. I want a sibling method that builds the same map, adds the steps, and also puts a parentId, then sends it through the same api.ReleaseTask endpoint. Reusing the endpoint seems better than adding a separate API call, because the payload is the same apart from one field. The other option, an optional parent argument on ReleaseTask, would mean touching every existing caller. In ReleaseTaskViewModel I'm pulling the call into an overridable release(steps), so a group view model can subclass it and pass its parent id. onRightClick keeps its dialog and result handling.

Checking ownership probably belongs on the backend side, not here. A test should publish a group, try releasing a sub-task under an id the user doesn't own and confirm the doing count stays at 46. Then it should release under the real group, where doing should reach 47 and the balance should come to 497.